The reader presenter class is still named ReaderBasePresenter, even though LocalReaderPresenter extends it and so do callers that treat it as the main reader presenter. Rename it to ReaderPresenter across the reader code, nested types included, so the name matches its role and everything still compiles.

BlurDrawableListener holds a ReaderBasePresenter as its target, reads it into a local in onStateChanged, and takes it in its constructor. Once the presenter class is renamed to ReaderPresenter, all three spots must use the new type name. Otherwise the file no longer compiles. The behaviour stays the same. The color and radius fields stay as they are, and so does the early NullPointerException when no target is given.

I am doing a plain rename, not adding an alias or a deprecated subclass. Keeping two names for one presenter would just carry the confusion forward. Nested types move with the class too: HostAdapter, ReaderHost and ShelfAddCallback are now reached as ReaderPresenter.X. That affects imports and interface signatures such as ReaderView2.setPageTapListener. Comments that name the class, like the cast note in NovelStoreDirBaseModel, should change with it. Some local variable names such as readerBasePresenter can stay, since they don't block compilation. No new test is needed. A full build and the existing reader tests should confirm that no reference to the old name is left.